Reporting a comment starts a network request. If the user leaves or rotates the screen before the reply arrives, the callback still tries to show a toast and dismiss the progress dialog. This can crash the app. A late reply for a screen that is gone should be ignored quietly.

In ReportDialogFragment the Retrofit Callback for the report request uses `activity` as the Toast context in both onFailure and onResponse, and both also dismiss `progress`. When the fragment has been detached, after the user navigates away or after a configuration change recreates it, `activity` is null. Making a Toast with a null context fails, and dismissing a dialog whose window belongs to a destroyed activity can fail too. The simplest fix is to return at the top of each callback when `activity` is null. Nothing is left to update or tell the user, so skipping the toast and the dismiss is fine. In onFailure I still keep the printStackTrace ahead of the guard so failures show up in logs.

Canceling the Call when the fragment stops would also work. But the early return matches what I'm doing in DeleteDialogFragment's comment and answer callbacks, so I keep the two the same. A test should deliver a response and a failure after the fragment is detached and check that nothing crashes and no toast appears.